The check for whether our accessibility service is enabled gives a false positive. It returns true when any entry under this app's package is enabled in the system accessibility settings. It should be true only when the battery saver's own force-stop service is turned on. Otherwise the service mode can start without a service that is actually running.

Today isAccessibilityServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and splits it on ':'. It returns true as soon as one entry starts with the package name followed by "/". A prefix match like that accepts any component under the package, whatever service it names. Now BoostAccessibilityService does the force-stopping, so the answer has to be about that exact component. I build a ComponentName for BoostAccessibilityService and compare it with ComponentName.unflattenFromString for each entry. Comparing parsed names also handles the short ".Service" form that the settings string may store. A plain string compare against the flattened name would miss that form.

Edge cases: an empty setting still returns false before the loop. A malformed entry unflattens to null, and own.equals(null) is false, so it is skipped without failing. The Javadoc should name the service. Tests should cover four cases: our exact service enabled gives true, a different service under our package gives false, the short form gives true, and an empty value gives false.